The period-range view model used when updating resolved references keeps its start and end month and year as untyped Object values, and it offers no way to set the end month or end year. Callers have to cast to read these values and cannot fill in the end of the period. The four fields should be typed as integers, and both ends of the range should be settable.

Right now AtualizarReferenciaResolvidaModelView declares mesIni, anoIni, mesFim and anoFim as Object. Their getters return Object. Only setAnoIni and setMesIni exist, and both accept any Object. Other fields in the same class are already typed, such as nrVerba as Integer and tipoMovimento as String, so these four are the odd ones out. Month and year are whole numbers, so I'm typing them as Integer. I'm using Integer and not int so that a period that hasn't been filled in can still be null. The same Object-to-Integer tightening is happening in other models and BOs across the project, so this class should follow it.

I'm adding setAnoFim and setMesFim so the end of the range can be set the same way as the start. Code that currently passes non-Integer values to the setters, or casts the getter results, will either stop compiling or be left with casts it no longer needs, so I still need to check every caller. Any binding layer that fills these fields from form input also needs a look, to make sure it converts the input to Integer. A test should check that values set for all four fields come back unchanged as Integer, and that an unset field reads as null.